The shipping getters and setters in AccountHandler (name, family, email, tell, state, city, address, zip code) each repeat the same block of code to read or store a value under the current category. Sixteen near-identical copies are hard to read and easy to get subtly wrong, for example by passing the wrong key or mixing up the shadowed parameter. Collapse the duplication so each shipping accessor is a one-liner. The public method signatures and observable behaviour must not change: a missing or failed read still returns an empty string, and a failed write is still silently ignored.

Each shipping getter in AccountHandler currently creates a throwaway ObjSB and then calls dataBase.sbHandler().get(getCat(), key). It returns the stored value if the record is non-null and an empty string otherwise. Any exception is swallowed and also yields the empty string. Each setter builds an ObjSB, sets cat from getCat(), sets the value from the parameter and the key from the static AccountHandler constant, then calls putSB inside a try that discards any exception. The eight fields differ only in the key constant, so the whole block is copy-paste.

The duplication is the problem. Nothing is functionally broken that I can see, but the setters show why it is fragile. The parameter shares its name with the static key constant, so the key has to be written as AccountHandler.shipping_name to avoid storing the value under its own text. One missed qualifier in any of the eight setters would quietly corrupt storage. The getters have no parameter, so the bare name there resolves to the static key, which is correct but easy to misread.

I want every accessor to delegate to one shared read helper and one shared write helper, getValue(key) and setValue(key, value), kept inside this class. I still need to check how they behave. The read helper must use getCat() as the category, return "" when the record is null, and return "" when anything throws. The write helper must build the ObjSB with the same cat, key and value and keep swallowing exceptions from putSB. If existing helpers with those names differ, for example by returning null or by logging and rethrowing, I either align them or don't reuse them, because callers of these getters probably rely on never getting null. I am not pulling the sbHandler calls into a separate class or switching to a map of fields. The public per-field methods are the API other code calls, and keeping them as thin wrappers is the smallest change that removes the repetition.

Edge cases are mostly about parameter order and shadowing. In the setters I pass AccountHandler.shipping_x as the key and the parameter as the value. Swapping them would compile fine and write garbage, so I keep the qualified constant explicit even though the call is now a single line. In the getters, the unqualified name still refers to the static key, exactly as before. The pointless initial new ObjSB() in the getters goes away, and nothing observed it.

No other file should need to change. The method names, parameter types and return types stay identical. Code above this section of the class may already repeat the same pattern for other fields, and could move to the same helpers later. I'll leave that for a separate pass unless it is trivial.

A test should pin down the contract the old code gave. For each of the eight fields, a set followed by a get returns the same string, and each field is stored under its own key, so setting one does not change another. A get on a field that was never set returns an empty string, not null. When the underlying sbHandler throws on get or putSB, the getter returns "" and the setter does not propagate the exception. Values must also be scoped by getCat(), so a value written under one category is not read back under another.